The "My" tab has no test coverage. It is the screen that turns saved training durations into per-practice minute counts, achievement badges, star ratings, tips popups and links out to settings, collections and each training screen. Nothing guards any of it against regressions. I want a test that seeds durations for several trainings and hosts the fragment. It should then confirm that minutes are floored, badges and stars reflect the thresholds, the ASMR tip shows the right text and closes on tap, and each entry point opens the correct activity.

The test class already covers the individual training screens. It seeds DbTrainingData rows, drives views through helpers like click, touch and text, and reads launched intents with next. The click helper idles the main looper once before calling performClick. Its comment explains why: ButterKnife drops a click until the previous click's re-enable has run on the main looper. MyFragment, the summary tab, is not exercised at all. It reads the same rows and renders minutes, badge backgrounds, star drawables, a tips popup and several navigation links.

I'll host MyFragment inside a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. That way the view is fully inflated before I assert anything. I prefer this to reaching the fragment through the real home activity, which probably carries unrelated tabs and setup. I seed breath, meditation and concentration at 31, 11 and 6 minutes, each plus 59999 ms. The extra amount sits just under another full minute, so a rounding mistake would show up as 32, 12 or 7 instead of a floored value. ASMR gets no row, so the test also pins the empty case: it should read "0分钟" and earn no stars.

For images I need to know which resource a Drawable came from. Robolectric's shadow exposes getCreatedFromResId, and I'll wrap that in a small res helper. Badges are checked through getBackground and stars through ImageView.getDrawable. From the seeded values, breath should show the active badge and meditation the inactive one. The stars should be three, two, one and zero for breath, meditation, concentration and ASMR. Each of those counts comes from how the fragment maps minutes to stars, so I'll confirm the thresholds against MyFragment as I write the assertions. I also assert that breath minutes appear in both tv_breath_training_time and tv_breath_time, since the fragment fills two places.

The tips popup comes from clicking im_achievement_asmr. The latest PopupWindow is available from the application shadow. I check that it is showing and that the first child of its content view has the text tips_asmr_text. Then I tap the content view and expect the popup to be dismissed. That assumes the content is a ViewGroup whose first child is the TextView. I'm inferring that from how the fragment builds the popup and will double-check it.

Then comes a loop over the links: tv_set, tv_audio_collect, tv_video_collect, and the four layout_* rows. Each row pairs a view id with the activity class its intent should name. Here the click helper has a real problem. These clicks go back to back with no idle in between, so the next click's leading idle is the only chance for ButterKnife's re-enable to run. Any of these handlers may also post work that has to finish before startActivity lands. A trailing idle covers both cases. It lets the handler's posted work complete so next sees the intent, and it leaves the debounce cleared for whoever clicks next. So the helper should idle on both sides of performClick. That is harmless for the existing tests, since they already idle before each click, and the comment should be updated to match.

The new test should pin down floor rounding of minutes and the zero-data case. It should also cover badge active and inactive states, the per-training star counts, the popup's text and its dismiss on tap, and the class name targeted by every navigation link. The new imports follow from that: Drawable, ViewGroup, ImageView, FragmentActivity, MyFragment and the three destination activities.